Creating a business form without choosing a form definition currently breaks things. Opening that form's lazy tree or asking for its HTML fails instead of working. Such a form should be allowed. Its tree should show just the form node, and its HTML should come back as an empty string.

When a bus form is saved with an empty formDef.id, the service keeps a FormDef object whose id is empty. It already clears an empty catagory id to null, but it does nothing similar for the form definition. Probably that leaves a dangling reference, or one that cannot be saved. The lazy tree builder and the HTML builder also call busForm.getFormDef().getId() and getBusDefinitionSet() with no check. Once formDef is null, both would throw a null pointer exception.

I'll normalise an empty formDef id to null on save, the same way catagory is handled. Then I'll guard each use of getFormDef(): formDefinitionID becomes null, isParent becomes false, and both early returns fire when formDef is null. A test should create a form with an empty form definition id. It should check that the lazy tree returns exactly one node and that busFormHtml is an empty string.